In the product list view's query area, the separator labels between the price start/end fields and the reward start/end fields are called label1 and label2. The names say nothing about which range each one belongs to. They should be named for their role so the layout code reads clearly, with no change to behaviour.

In ProductListView the query group builds two ranges, price and reward. Each range is a start Text, a Label showing " - ", and an end Text. The two dash labels are local variables named label1 and label2. Nothing beyond setText appears to refer to them, but the generic names make it hard to tell which range a label belongs to. This fits a wider cleanup in the dialogs, where names such as cardType and commondityTypeGroup did not match what they named. I'm renaming the two to priceDashLabel and rewardDashLabel, which match the queryPrice* and queryReward* field names around them.

I'm keeping them as locals rather than turning them into fields or sharing one helper. They are only created and given text, and folding them together would change more than the naming problem needs. The label text, the SWT.NULL style and the order of creation in queryGroup stay exactly as they are, so the grid layout is unaffected. Before renaming I'll search the method for any later use of label1 or label2 to make sure nothing else refers to them. There is no behaviour to test; a compile and a quick look at the query bar are enough.